The invite presenter and its view interface carry a "Family" prefix, yet they serve more than family invites. The SMS invite list and the family face list both use them. They should get general names that match how they are shared, so readers aren't misled about their scope.

MySmsInviteListActivity extends BaseActivity parameterised on FamilyInvitePresenter, implements FamilyInviteView, and builds a FamilyInvitePresenter in initPresenter, which it stores in a public field. FamilyFaceListActivity does the same, even though it lists face photos and not invites. Neither screen is purely about family invites, so the shared prefix describes the contract wrongly. I'm renaming the presenter and view to InvitePresenter and InviteView rather than adding parallel classes or subclasses. Both screens already share one presenter, and splitting it would duplicate logic for no gain.

This is a pure rename. The generic type argument, the implements clause, the field type and the constructor call all change, and behaviour stays the same. The presenter and interface files need renaming too. Any other activity, import or test that still names the old types needs a project-wide search. A test mainly has to confirm the project compiles and that both screens still load and act through the renamed presenter.